The login screen supports both signing in and registering, but there is no visible way to switch between the two from the email form. Users without an account can't reach registration, and users in register mode can't get back to plain sign-in.

Right now LoginScreen keeps a registerMode flag. When it is set, the form asks for a name as well, the submit button says "注册并登录" instead of "登录", and the button's enablement checks for a non-blank name. Nothing on the form lets the user flip that flag, though, so the register path can't be reached from here. I'll put a centered TextButton under the submit button that toggles registerMode. Its label reads "没有账号？注册" in login mode and "已有账号，直接登录" in register mode, so it always offers the other mode.

Because this reuses the same email form and flag, the name field and the submit label and validation follow the toggle automatically. I disable the button while state.busy is true so nobody can switch modes mid-request. Fields the user already typed, like email and password, probably stay in place, since only the mode changes. A test should check that tapping the button flips the submit label, shows or hides the name requirement, and that the button is disabled while busy.